The text watcher on the TPMS ID edit field names its callback parameters arg0 through arg3. That hides what each argument means and makes the truncation logic hard to follow. Rename them to their meaningful roles so readers can follow the handler. Behavior stays exactly the same.

The anonymous TextWatcher in TpmsIdEditActivity uses placeholder names: arg0 for the text, then arg1 to arg3 for the ints. That obscures what those ints mean, and the meaning differs between the two callbacks. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. I'm renaming them to match the TextWatcher interface: s, start, before, count and s, start, count, after. The Editable in afterTextChanged also becomes s. Only afterTextChanged has a body: it truncates when the text is longer than 8 characters or isn't a hex number, so it is the one that needs its references updated. Both other callbacks are empty.

This is purely a rename. The length check, the RegexNumberValidate.isHexNumber call and the delete of the last character all stay as they are. So does the re-firing behavior the comments describe. A quick check is enough: typing past 8 hex digits, or typing a non-hex character, should still be trimmed as before.